When the user picks an alarm time that is earlier than now, the alarm is scheduled for today, fires at once, and the receiver then quietly drops it. Nothing plays tomorrow either, unless the alarm repeats daily. Also, an alarm that the system delivers a minute or two late is thrown away, because the receiver only plays when the clock matches the saved hour and minute exactly. A time already past today should mean tomorrow, and the alarm's own delivery should always play, even when it arrives late. Boot broadcasts still must not start playback.

Right now AlarmActivity sets only the hour, minute and second on today's Calendar, so a time already past gives a trigger in the past that goes off immediately. MyReceiver works around this by returning early whenever the current hour and minute differ from the saved ones. That filter has a cost: a real alarm that reaches the receiver late, which is likely on devices that batch or delay alarms, gets discarded the same way as the bogus immediate one.

I'll fix the cause rather than the symptom. When the chosen hour*60+minute is strictly less than the current one, I add a day before setting the fields. I keep the current minute on today so it still fires right away, which is the natural reading of "now". With past times no longer firing early, the receiver can trust its own intent. The scheduled PendingIntent carries no action, so I skip the time check when intent.getAction() is null. Broadcasts that do carry an action, like BOOT_COMPLETED, keep the exact-minute check. The -1 "never saved" defaults then only matter for those broadcasts, and the comment should say so. The repeating path also benefits, since its first trigger is no longer in the past.

The tests need to follow. The alarm test that uses a time two minutes ago should assert the alarm is now scheduled for tomorrow. It should then send the captured PendingIntent, which mimics late delivery at another minute, and expect start_audio. The test's name should drop "at its minute". For the boot test, adding 12 hours with Calendar.add is cleaner than modular arithmetic, and it should assert boot starts nothing. The settings test should use a time 12 hours ahead instead of a fixed 7:30, which could be in the past, and compare the saved minute against that time's own minute.